The presenters wrap every network request through a helper called `i.f` in `androidx.fragment.app`. Nobody can tell from that name what it does to the observable, so each call site reads as noise. The helper should carry a descriptive name, and every presenter that uses it should read clearly, with no change in behaviour.

Right now `MineAccountPresenter` calls `i.f(mRootView, observable)` twice, in `loadAccountDetail` and in the paged record load, and then subscribes a `ResponseObserver`. The same pattern repeats in many presenters: MyPromoteOne, MyPromoteTwo, Messages, MaHuYuLe, DailyHelpDetail, the transfer presenters, MyActivityCenter and AcInviteFriend. The helper probably applies threading or lifecycle binding tied to the root view, but I still need to confirm that in its body. I'm going with `RxUtils.applySchedulers` in the same package. A local wrapper per presenter would only hide the bad name. Moving the helper to another package would mean touching far more imports for no gain.

This is a pure rename. The arguments, the return type and the subscription chain stay identical, so each call site only needs its import and the qualified call updated. I have to update every caller, including presenters I haven't opened yet, or the build breaks. The comment in AcInviteFriendPresenter that mentions `i.f` should probably be updated as well. There is no new behaviour to test. A successful compile plus the existing presenter flows, such as the paged `finalMore` append-versus-replace logic, are enough.